The response-field accessors are spelled differently from screen to screen: pwsessionrs, pWSESSIONRS and getPWSESSIONRS(). This screen still uses the lowercase form, so it is out of step with the shared response model. It should read session data, process data and errors through the same uppercase names as every other screen, so it compiles and stays consistent.

In the feedback and complaints screen, the success branch takes the first session entry and then its process result. It passes pwdata (or an empty Any()) and pwerror (or an empty string) to parseResponseField under the WSCALL sequence key. The property names are lowercase: pwsessionrs, pwprocessrs, pwdata, pwerror. Other screens reach the same data as pwsessionrs, as pWSESSIONRS/pWDATA or through getter calls. The response model is probably being made uniform around uppercase property names, and then the lowercase accessors here will no longer resolve. The fix is to rename the accessors to PWSESSIONRS, PWPROCESSRS, PWDATA and PWERROR. Mapping old names onto new ones would keep several spellings alive, so I will not do that.

The behaviour does not change. The same fallbacks stay, along with the same get(0), which still throws on an empty session list. The same key and callback stay too. Sibling screens also need their error rows changed from message or getMessage() to Row.Message. The other screens that use this model still need a look. A test should parse a sample response and check that the data and error reach the parser unchanged.